The push setup still depends on the old `PLog` logger and the old `common.Config` settings class. The rest of the app is moving to the renamed logging API and the new settings store. Push should follow so the old classes can be retired. Push behaviour must stay the same: bind a city tag at init when a city has been chosen, log alias and tag results, and retry on code 6002.

Today `PushManager` initialises JPush and reads the last city id through `Config.getInstance().getLastCityId(0)`. A value of 0 means no city was chosen, so no tag is bound. Any other value is bound as its text form through `setTag`. `bindUser` and the tag callback log through `PLog.d`, and the tag callback calls `setTags` again when the code is 6002. Other classes such as `UpdateManager` and `ServiceHistoryFragment` are switching to `Logger.debug` and `UserSettings.getInstance()`. This class has to move too, or it keeps the old logger and settings class alive. The fix is a straight swap: `Logger.debug` for `PLog.d`, and `UserSettings.getInstance().getLastCityId(0)` for the `Config` call. The default of 0 and the non-zero check stay as they are.

The risky part is the data, not the syntax. I still need to check that `UserSettings` reads the same stored last-city value that `Config` wrote. If it uses a different key or preference file, upgrading users would read 0 and silently lose their city tag. `HistoryCityManager` reads the same id and name, so it depends on the same thing. A test should pin down three cases. A stored non-zero id leads to `setTag` with its string form. A stored 0, or no value at all, binds no tag. The 6002 retry path in the tag callback still fires.